Level positions the pass slope's exit, lowest point and entrance using bare index offsets (90, 360, 1062) counted back from the end of the map. Nothing says what these numbers mean, and tuning them means hunting through code. They should become named, shared tuning values, as other magic numbers in the game are becoming.

Right now Level computes endPixels as startPixels plus _points.length times Constants2.MAP_X_INTERVAL. It then sets _passSlopeExitX, _passSlopeLowestX and _passSlopeEntranceX by subtracting 90, 360 and 1062 point intervals from that end. These are indices into the map's point array, counted backwards, and they only make sense alongside however the map data shapes the slope. Elsewhere the same cleanup is underway: the PassTip and PerfectSlide fade timings and the 800×480 designed screen size in ScaleFactory now come from com.ralvalor.game.global.Constants. So I'll put these three offsets in that same Constants class, import it into Level, and keep Constants2 for MAP_X_INTERVAL.

I'm naming them as indices, not pixels. The multiplication by MAP_X_INTERVAL stays at the call site, so the values keep their meaning if the interval changes. The constants must hold exactly 90, 360 and 1062, and be int or float, so the arithmetic is unchanged. A test should build a level with a known point count and check the three X values against the current results.